The URL downloader ignores its configured connect and read timeouts, which are both 20000. A slow or unresponsive server can leave a download hanging indefinitely. Downloads should give up after the configured connect and read times so callers are never stuck forever.

Right now UrlDownloader builds a URL and calls openStream() on it, which uses the JDK defaults. Those defaults are typically infinite for both connect and read. The connectTimeout and readTimeout fields, both set to 20000, are never read; the @SuppressWarnings("unused") annotation exists only to hide that. Because openStream() offers no way to pass timeouts, I need the URLConnection from openConnection(). On it I set both timeouts and then take getInputStream(). With the fields now in use, the suppression annotation goes, and java.net.URLConnection needs importing.

The class already imports Apache's ConnectTimeoutException, but the JDK connection throws java.net.SocketTimeoutException. Whether the existing catch blocks map a timeout to the right status still needs a look, probably falling through to the IOException path. A test should point the downloader at a server that accepts connections but never responds. It should confirm the call returns with an error status within roughly the read timeout and does not block.